The outdoor view model imports the Maps Compose `MapType` under the alias `MapType2`. The extra name suggests a clash that isn't there and makes the map-type toggle harder to read. Companion map code is dropping similar aliases at the same time. Library types should go by their real names.

At present `OutdoorViewModel` imports `com.google.maps.android.compose.MapType as MapType2`. It uses that alias in the toggle that flips `googleMapsState.mapType` between `NORMAL` and `SATELLITE`. When the current type is `NORMAL` the toggle sets `SATELLITE`, and in every other case it sets `NORMAL`. The alias only renames the type. Nothing in the imports I can see here declares another `MapType`, but I still need to check the rest of the file and the `unnamed` package. If another `MapType` were imported, dropping the alias would make the name ambiguous.

The fix is to import `MapType` plainly and update the three references in the toggle. Behaviour, including the fallback to `NORMAL`, stays exactly the same. Keeping a few aliases for consistency would be the other choice. I'm not doing that because the composables are also moving back to `CameraPositionState` and `Polyline`. A compile is the main check. A small unit test for the toggle can confirm that `NORMAL` goes to `SATELLITE` and that `SATELLITE` goes back to `NORMAL`.